In RecursiveGroupAggregation, the member-propagation loop and buildParentLinks walk graph structures with cursors named ni1, nodeIterator3 and ki2. These names say nothing about what is being walked. This matters most in buildParentLinks, where one edge cursor is first bound to a group's incident edges and later rebound to its outgoing edges inside a mode-driven loop. Readers have to trace the control flow to learn what each cursor holds. The cursors should have names that state their role, with behaviour left exactly as it is, so this hard-to-follow code is easier to review and maintain.

In the method that takes a node, a label and a nodeMap, the loop over tracker.getChildren(node) uses ni1. It writes lbl for each member and recurses into nested groups through propagateGroup. In buildParentLinks, nodeIterator3 walks graph.nodes(). For every group it finds, ki2 starts on tracker.getIncident(current).edges(). A labelled loop then moves through modes 0, 1 and 2. In mode 1 the same variable is reassigned to tracker.getOutgoing(current).edges(), and later branches read getSource() instead of getTarget(). The numbered names hide all of this. Worse, ki2 reads like something about keys, not edges.

I'll use memberCursor for the member walk, nodeCursor for the outer node walk and edgeCursor for the edge walk. I'm deliberately not giving the incident and outgoing phases separate variables. The mode state machine relies on one reference being reassigned in case 1 and then tested with hasNext() and currentEdge() in code shared by both phases. Splitting it would change the control flow, and that goes beyond a rename. A single name that says "an edge cursor" fits both phases. The comment about modes 0, 1 and 2 already explains which edges it points at at each stage. This follows the same kind of renaming as in GraphSearch, where node3 and node4 become node and neighbour.

Every use has to change together. In buildParentLinks that means the hasNext checks, both currentEdge reads, the advance calls in mode 0 and in the default branch, the reassignment in case 1, the final hasNext test before mode 2, and nodeCursor.advance() at the bottom. If one stale reference to ki2 is left behind, the code won't compile, so nothing can silently diverge. The new names must not clash with existing locals or fields in those methods; that needs a quick look before finishing. The flags checks from Guard.getGuard(), the continue and break paths, and the labelled edges loop all stay untouched.

Nothing observable should change, so no new test targets the rename. Existing tests of the aggregation should pass as they are. If coverage is thin, one test worth having builds a small graph with nested groups. It should check that propagateGroup writes the expected label for each member. It should also check that buildParentLinks handles both incoming and outgoing edges of a group, because the reassigned cursor is the place where an edit mistake would most likely go unnoticed.